In ProductFragment, the observers for isLoading, isFavourite and isSelectAll pile up every time the fragment's view is recreated, because they stay alive until the activity is destroyed. Each update then fires once per accumulated observer. Observers should live only as long as the current view.

Right now onViewCreated registers HandlerPostObserver, MainThreadBooleanObserver and ProductCompareObserver on viewModel's isLoading, isFavourite and isSelectAll, using requireActivity() as the lifecycle owner. The existing comment already admits the problem. These registrations outlive the fragment's view. Every back-stack return or view recreation adds another set, so callbacks fire repeatedly. They may also touch a view or binding that has already been torn down, since each observer holds the fragment.

The fix is to pass viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and onViewCreated adds exactly one fresh set. I don't want the fragment itself (`this`) as owner. That has the same stacking problem across view recreation, just scoped to the fragment instead of the activity. The comment above the block also needs rewording to match. A test should recreate the view several times and check that one emission invokes each observer only once.